In the tree editor, saving the tree structure can fail with an IllegalAccessException. When it does, table change notifications stay switched off and the method still reports success. Also, a newly inserted record does not show up in the displayed tree. Errors should be reported as failures, notifications should always be restored, and new nodes should appear at once.

The method that writes the tree structure turns off table notifications and walks the view with view.skip(). It calls table.enableNotification(true) only at the end of the try block. If an IllegalAccessException occurs, the catch logs it with Log.log, and control then falls through to return true. So notifications remain disabled for the rest of the session and the caller thinks the write succeeded. Moving the re-enable into a finally block covers every exit path, including unchecked exceptions. Returning false from the catch makes the result honest. Callers that check the boolean probably need a look.

In the change handler, case 1 creates a TreeNode, stores it in lookup, and calls insert(rec), but it never tells the tree model. The view therefore does not update. I keep a reference to the new node and, after insert has attached it, call model.nodesWereInserted with its parent and its index from getIndex. This assumes insert always gives the node a parent. Tests should check that notifications are back on after a forced failure, that the write then returns false, and that the model fires an insert event with the right parent and index.